The Wi-Fi migration send screens no longer compile. Call sites in the scan-code view model and nearby classes still use the time-span helper as an extension on numbers and reach the sending view model through a getter. The helpers and the server do not offer those forms. The module should build again with the same behaviour: transfer time estimates, the total-time text and the selected-item list read from the server should stay as they are today.

In WifiScanCodeViewModel the speed ticker estimates the remaining time. It divides transmissionAllSize by the current speed, converts the result to Long and calls .second2TimeSpan() on it as an extension. The finish path does the same with totalTime. Both take index 0 as the value and index 1 as the unit. The send-list setup calls myServer.getWifiOldSendViewModel(). The neighbouring code treats these differently. The header data class calls second2TimeSpan(value / …) and byte2FitMemorySize(value, 2) as plain functions. The old-send activity assigns myServer.wifiOldSendViewModel directly, and the scan-code activity imports myServer rather than getMyServer. So the helper is probably a top-level function taking the seconds as an argument, and the view model is a plain property on the server. I will align this file with those declarations. Adding extension wrappers back would keep two styles alive, so I won't.

The change is purely in call form. I keep the arithmetic as it is: the 30 * 1024 threshold, the Long truncation of the estimate, and reading indexes 0 and 1. The other call sites need the same treatment. The LiveEventBus.get calls need an explicit type argument, and accessors that changed form or name must match: isEnd, headerDataBean, isApOpen() and sMSList. After that the project still needs a full build to catch any remaining mismatches. A quick check should confirm that second2TimeSpan gives the same value and unit split for a known number of seconds. It should also confirm that the scan-code view model still picks up the selected items from the view model the old-send screen handed to the server.